Several inline comments in NewDownloader narrate observations about odd behaviour instead of explaining intent. They sit in the start path, in handleDownloadFailed and in the completion-check loop, and they clutter the code. Remove them so the class reads cleanly, with no change in runtime behaviour.

Three comments are in question. The one before `mState = STATE_INITIALIZED` says that constant has the same value as STATE_INITIALIZING. The one before `workers = null` in handleDownloadFailed warns that getDownloadedPercentage would then throw a NullPointerException. The one in the status loop points out that the "STATUS_COMPLETED" log line actually runs for workers that are not complete. None of them explains why the code is written as it is. They read like review notes, and notes like these go stale quietly. I only delete them and leave the surrounding statements exactly as they are.

The points they raise still need a proper look on their own. That means the state constant values, null handling of workers after a failure, and the misleading log label. Those belong in real fixes, not inline remarks, and I'll check them separately rather than assume they are settled. Because only comments go away, nothing behavioural needs a new test. The class should still compile, and existing tests should pass unchanged.